The class that owns the static `app` entry point and `contractId()` accessor is called `AggregationException`, but it is not an exception. It resolves basket lines from secdef responses. The misleading name confuses anyone reading listeners like `RfqOrderListener`. The class should be renamed to describe what it does, and every caller should be updated.

`RfqOrderListener` keeps an owner typed as `AggregationException` and a console key. When a secdef response arrives, it takes the first `DerivativeCacheEntry` from the order batch and uses it to look up the contract it passes to the static `AggregationException.app`. The contract comes from `AggregationException.contractId().contracts().get(entry)`. If the batch is empty, it returns early. None of this involves throwing or aggregating errors, so the name suggests the wrong thing. I'm renaming the type to `BasketLineResolver`, which matches its job of resolving an entry into a basket line for an owner and console.

This is a pure rename, so behaviour stays the same. The field type, the constructor parameter, the two static references and the Javadoc all change together. The empty-iterator guard and the cast are untouched. The class itself and its other references in different files need the same rename, and I should search for any string or reflective uses that the compiler won't catch. No new test is needed beyond a clean compile and the existing tests passing. A test that dispatches a one-entry batch and checks that `app` gets the resolved contract would confirm the wiring.